Composables across the app build their base modifier by naming the concrete `EmptyModifier.INSTANCE` singleton and typing locals as `EmptyModifier`, rather than starting from the public `Modifier` entry point. This ties callers to an internal type. They should start from the standard `Modifier` value instead, with unchanged behaviour.

In `BaseEvent3`, two places bind a local typed as `EmptyModifier` to `EmptyModifier.INSTANCE`. The first is the default for `actualModifier` when `modifierDefault` is non-zero. The second is the base for `headerModifier`, built with `fillMaxWidth` and `wrapContentSize`. Both uses only need an empty starting `Modifier`, so naming the concrete singleton ties this file to an implementation detail. The same pattern shows up in many other composables. I switch each site to `Modifier.Companion` and widen the local's declared type to `Modifier`. Keeping the `EmptyModifier` type would no longer compile against the companion, and the helpers here already take `Modifier`.

Whether `Modifier.Companion` behaves exactly like the old singleton (an empty chain where `then` simply returns the other modifier) is something I still need to check in `Modifier` rather than assume. The `EmptyModifier` import probably becomes unused and should be removed. A test should confirm that the header layout and the defaulted modifier still apply the same width and size, and that skipping under `shouldExecute` is unaffected.